The naming around the GPF calculator is inconsistent and misleading. The opening-balance value is spelled several different ways across the adapter and the activity that sets it. The fiscal-year label variables in the adapter are named as serial numbers, though they hold years. Names should read consistently and describe what they hold, with behaviour unchanged.

In the adapter, the static field `praromvikStithi` holds the opening balance. The activity that fills it calls its own copy `praroMvikSthiti` and the input field `pramvikSthitiEditText`, so one concept has three spellings. I will settle on `praromvikSthiti` everywhere. That means the assignment in `DynamicEditTextCreate` and its comment must follow the static field's new name, or the build breaks. The field is public static, so other places in the project may reference it and probably need a search too. The resource id `pramvobikSthiti` stays as it is, since changing it would touch the layout.

In `onBindViewHolder`, `frstSerial` is 18 plus the list position and `seconSerial` is one more. Together they form the "জুলাই 18-জুন19" hint, so they are two-digit years, not serials. Naming them `firstYear` and `secondYear` makes the hint line readable. This is rename only, and the arithmetic and the zero check on `getFirst_value` stay the same. A test should confirm that row 0 still hints "জুলাই 18-জুন19" and row 2 hints "জুলাই 20-জুন21" when the first value is 0.